In the folder compression adapter, a field named only `value` holds the stored preference that decides whether the "delete after compression" box starts checked. The name says nothing about its meaning, so readers of the compress sheet and the post-compression handling have to trace where it is set. It should carry a descriptive name, and behaviour should not change at all.

The adapter keeps a String field `value`, initialised to empty. It is filled from `AppPreferences.getInstance(context).get2("YOUR_KEY3")` when the compress sheet is built. There it is compared with "del" to preset the checkbox and `deleteAfterCompression`. After compression it is compared again in the branch that runs when files were not deleted. That branch calls `onItemClickListener.afterCompress("comp")` under both `equals("del")` and `!equals("del")`, so it reaches the same call either way. That redundancy is worth noting, but collapsing it is a behaviour-adjacent edit. I leave it alone so this stays a pure rename. The related adapters are getting the same kind of cleanup, with their `ViewHolder2` classes becoming `ViewHolder`.

I'm choosing `deleteAfterCompressPref` because it says what the preference controls and that it comes from storage. That keeps it apart from the boolean `deleteAfterCompression`, which tracks the checkbox's live state. Merging the two would change when the stored value is re-read, so I'm not doing that. I also keep the opaque key "YOUR_KEY3" as it is, because renaming a stored key would orphan users' saved settings. Every read and write of the field in this file has to be updated. It is a field, not a local, so I should check whether anything else in the class touches it. A test should pin down that a stored "del" still presets the box checked, that any other value leaves it unchecked, and that `afterCompress("comp")` still fires in the non-delete path.